The two one-pass filters, the fast adaptive threshold and the fast document filter, each carry their own copy of the blur-size field plus the code that pushes blurSize, texelWidth and texelHeight to the shader. The box-blur-and-grayscale filter already does the same setup. This triple copy invites drift: a fix to uniform handling in one place can easily miss the others. The filters should share that uniform plumbing and keep their current rendering and public constructor exactly as they are.

Right now GPUImageFastAdaptiveThresholdFilter extends GPUImageFilter directly. It stores the blur size in a public _blurSize field. It sets the blurSize uniform in onInitialized, and sets texelWidth and texelHeight to 1/width and 1/height in onOutputSizeChanged. GPUImageFastDocumentFilter repeats that code line for line. GPUImageBoxblurAndGrayscaleFilter has the same _blurSize field and probably the same overrides, though I should confirm its onInitialized and onOutputSizeChanged set exactly these three uniform names before relying on them. The only thing the fast filters really add is their fragment shader.

So I'll give the box-blur filter a protected constructor that takes a blur size and a fragment shader. Its public constructor will delegate to it with its own shader. Both fast filters will then extend it and call super(blurSize, their shader), dropping their field, overrides and GLES20/GPUImageFilter imports. I could pull out a separate abstract base class instead, but the box-blur filter already is that base in effect, and this way there is less churn.

One edge case: the fast filters now inherit _blurSize, so it stays public and callers that read it still work. They also become instances of the box-blur filter, which matters for any instanceof checks elsewhere and should be looked at. A test should check that both fast filters still receive blurSize and the texel sizes after initialization and after a size change, and that their output is unchanged.